When the server returns 401, the interceptor asks for a token refresh. If the locally stored expiry still says the token is valid, that refresh probably does nothing, so the rejected token keeps being used and requests keep failing. A 401 should always produce a fresh token.

In AuthInterceptor, a 401 response gets logged with the operation name and the user id. The interceptor then calls refresher.refreshWithToken(account, authToken, null, null) and returns the 401 without replaying the request. The refresher most likely checks the "access_token_expires_at" user data on the account and skips the work while that time is still in the future. After a server-side revocation, the local expiry can still look valid, so the refresh probably never runs. I'll clear that value through AccountManager.get(sessionManager.context).setUserData(account, "access_token_expires_at", null) right before asking for the refresh. That way the next check treats the token as expired. I'm doing it here rather than adding a force flag to the refresher because the expiry check lives there, and this change touches only the 401 path and leaves other callers alone.

I still need to confirm that sessionManager exposes context and that the refresher reads this exact key, treating a missing value as expired. The request stays not replayed. A test should check that after a 401 the expiry user data is null and the refresher is called, and that a non-401 response leaves the expiry untouched.